Binding classes decide which variable a caller is setting by comparing against hard-coded integers, such as 5 for the view model and 2 for the adapter. If the generated variable ids ever shift, setVariable silently ignores the view model or sets the wrong one. Each check should follow the project's generated id for the variable.

Right now setVariable in ActivityHealthWelcomeBinding accepts only variableId 5 and casts the value to HealthWelcomeViewModel. Any other id sets variableSet to false. The literal 5 stands for the viewModel entry in the project's generated BR class, but nothing ties the two together. Adding or renaming a bindable variable can renumber BR, and then callers passing BR.viewModel would be refused or mismatched, with no compile error. The fix is to compare against BR.viewModel directly and import com.lanvevio.slaaplekker.BR where a file lacks it.

The same literal pattern appears across many bindings, so I apply this everywhere. BpAllDataBinding also uses 2 for the adapter, which becomes BR.adapter. I leave the comments that mention "id 5" alone, although they will probably go stale. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that some other id returns false.